The current page name lives under several names in different holder classes: a current-page field in one constants class, a current-page ID in another, and more in a separate state class. The per-page option values recorded by the form data component may therefore be stored under one field and read back under another. I want one shared current-page-name field that every caller reads and writes, so lookups keyed by page always match.

FormDataComponent.withOptions stores the first and second option values in firstValues and secondValues, keyed by AppConstants.CURRENT_PAGE. It only writes a key when no value exists yet. It also marks MainActivity.sessionActive when that page equals SplashActivity.pageName minus its last four characters. The back-key handler reads firstValues using core.AppConstants.CURRENT_PAGE_ID. If those two fields ever hold different values, the lookup returns null. Because a missing flag is not "N", the handler then pops a page instead of staying. The session-end and dismiss listeners read yet another pair, AppState.CURRENT_PAGE and AppConstants.CURRENT_PAGE. I could keep syncing these copies, but that is the fragility I'm removing. Instead, everyone uses a single CURRENT_PAGE_NAME on app.constants.AppConstants.

This is a pure rename in this class. The map writes, the null checks, the options.length > 1 guard and the pageName comparison keep their logic, and the class javadoc gets the new key name. The substring call still throws for a pageName shorter than four characters. That is untouched here, but it probably deserves its own follow-up.

Every other reader and writer of the old fields must move too, including whatever code sets the page on navigation. That needs a project-wide search. A test should store a value through withOptions for a page and confirm the back-key path finds it under the same key.